The helper that loads the piano score list from the local database is named `queryZuowen`, and its results are held in variables like `allZuoWenList`. "Zuowen" means essay, which has nothing to do with piano scores. Anyone reading the list screens or the test is misled about what the data is. I want the naming to say that it returns the piano list. Behaviour should stay exactly as it is.

Today `QueryUtils.queryZuowen(db, "piano")` runs `select * from` the given table and builds `PianoBean` objects into an internal list called `topicterms`. It returns null when `db` is null, and otherwise a possibly empty list. The call sites in `LookAllPuActivity` (flow and hot branches) and in `PuListFragment` store the result as `allZuoWenList` or `queryZuowen` before handing it to `showFlowPianoList` or `showHotPianoList` on the main thread. The name is unclear and suggests essay content. The logic itself is fine.

I'll rename the method to `queryPianoList`. Inside it, `topicterms` becomes `pianoList`, and the caller variables take the same name, so the list reads consistently from query to display. I'm deliberately not touching the query, the null-return contract, cursor closing, or the IO/Main threading. `ScoreListsTest` calls the old name and must switch to the new one. It should still check that the first five titles match and that the single cursor gets closed. I'll also search for any remaining `queryZuowen` callers.